Across the services, controllers and global exception handlers build error responses with hard-coded status numbers such as 500 and 501. This makes the codes' meaning unclear and lets them drift between modules. The response codes should come from one shared, named definition instead, so that clients keep seeing consistent values.

In OldmanController, the avatar upload catches an IOException and returns a BaseResponse with the literal 500 and the message "fail". The same literal appears in FileController. The GlobalExceptionResolver classes of the admin, app, civil, nersing and saas modules use 500 for internal failures and 501 for argument-validation failures. These are magic numbers repeated in many places. Nothing ties them together, so one module could quietly pick a different value.

I am replacing the literals with named constants in a shared ErrorCode type in com.cyderen.common.data, next to BaseResponse: INTERNAL_ERROR for 500 and ARG_INVALID for 501. The constants have to keep those exact values, because clients probably rely on the numbers. A test should assert that the IOException path still returns code 500. I am leaving the duplicate-entry branches that return a literal 500 with the "参数【%s】已存在" message untouched for now. They still need a look.